The settings page's logout confirmation is built from the project's own function and unit wrappers (Func0, UnitValue, ComposeContext). Meanwhile the surrounding mine-page code is moving to the standard Kotlin function types and the Compose Composer. The dialog should keep working as it does now, with "取消" hiding it and "确定" logging out, while using the same types as its neighbours so the page stays consistent.

LogoutDialog.show builds two Func0<UnitValue> callbacks. dismiss calls SettingsScreenKt.setDialogVisible(dialog, false), and confirm calls onConfirm.invoke(). It passes them to ConfirmDialogKt.ConfirmDialog along with the title, message and button labels, and casts the incoming androidx Composer to ComposeContext through Object. The method signature already takes a kotlin Function0<Unit> and an androidx Composer, so only the callbacks and the cast still use the in-house types. Sibling classes such as OccupationItemLambda and ProblemFeedbackContent are also moving to Lambda, Function2/Function4 and Composer, so this file should follow.

I'll turn the two anonymous classes into Function0<Unit> implementations whose invoke returns Unit.INSTANCE, and change the cast to Composer. The double cast through Object is awkward now that the types match, but I'll keep it to change as little as possible. The argument order stays as it is: dismiss is passed twice, then confirm, and the trailing 0, 0 is unchanged. ConfirmDialogKt.ConfirmDialog's parameters still need checking, because they must now accept Function0 and Composer or this won't compile. A test should check that the first button, and any dismiss request, hide the dialog, and that the second button calls onConfirm once.